If a user unticks a feed that needs a login and then skips or cancels that login, the feed is never deregistered from the server. The user stays subscribed to a feed they chose to drop. Unticking a feed should always remove it, even when its login is cancelled.

After each login returns, FeedActivity marks any feed whose authentication failed as unselected and saves it through the feed DAO. It then calls doRegisterDeregister only when authFeeds is empty and selectedFeeds is non-empty. When the only change is an untick, and its login is skipped, nothing is left to register. The guard then fails, the progress indicator is hidden, the list is re-enabled, and the pending deregistration is silently dropped. That is the bug.

I'll widen the condition so it also proceeds when feedSelectionAdapter.getUnselectedList() has entries. I'll also update the comment so it covers deregistering too. I won't drop the selection check altogether, because a pass with nothing to register or drop should probably still fall back to re-enabling the UI. The test uses a registered user, unticks feed 10601, skips the login, and feeds the result back to the activity. It should pin down that the program completes, that exactly one user is deleted on the fake server, and that MainActivity is opened next.